Every screen builds its own full REST address, and the host differs between screens even though all paths share the same "/rest/iuser" root. This makes pointing the app at another server error-prone and leaves calls going to different hosts. All requests should share one configurable base address.

Right now the item-list request in ChooseServiceItemActivity hardcodes a complete URL ending in "/rest/iuser/service/v1/serviceItemList". It then appends the query built by requstToString from srItemCode and xqId, and sends a GET through HttpUtils.getBaseRequestParams and PublicCallback. Other screens do the same thing against different hosts. Billing, notices, rooms and services each carry their own literal, so the base has drifted between screens. The fix is to build every URL from a single shared base in Constants, followed by only the endpoint path. I'm not adding a per-screen helper or an HttpUtils overload, because a plain constant is the smallest change that keeps every call site readable.

The base probably has to include "/rest/iuser" and no trailing slash, since each path starts with "/service", "/ar", "/notice" and so on. I still need to confirm that Constants.BASE_URL is defined that way. The query strings and path suffixes (custId, page, seqId) must come through unchanged. A test should check that the assembled URL equals the base plus the exact path and query.